The ZmAddrbookItemSearchMoreBinding class does not match the standard AndroidX view binding API. It imports ViewBinding and ViewBindings from a nonstandard `viewbinding` package, refers to `R.ViewIds.btnSearchMore`, and passes the lookup arguments in a different order. It should compile against androidx.viewbinding and the normal `R.id` resources, like the other generated bindings.

Today the binding imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. Its `bind` method reads the id from `R.ViewIds.btnSearchMore` and calls `findChildViewById(id, rootView)`. The AndroidX library's `ViewBindings.findChildViewById` takes the root view first and the id second, and resource ids live under `R.id`. So this file either fails to build or depends on a parallel API that the rest of the project is moving away from. Sibling bindings are getting the same treatment: their `ba.*` imports, and even oddly named types like the interface `a_2` and the lookup class `b_2`, are replaced with the androidx types.

I'll switch the imports to `androidx.viewbinding` and use `R.id.btnSearchMore`. I'll also swap the arguments to `(rootView, id)`. Two things stay the same: the class keeps casting the root to LinearLayout, and it still throws a NullPointerException naming btnSearchMore when the button is missing. Other binding classes not yet converted probably still need the same edits. A test should bind a layout containing the button, and should check that the missing-view error names the button when it is absent.